Many call sites in the business screens wrap already-typed results in explicit casts. Examples are ViewModel lookups via `viewModelProvider(this).get(SomeViewModel.class)`, iterating `DateFilterOption.entries`, and provider `.get()` results. The casts add noise, hide the real types and make the code harder to read. They should go wherever the compiler already infers the type, with behaviour unchanged.

In ContactManagerOrderDateSheet's onViewCreated, the view model is obtained with `CoreUtils.viewModelProvider(this).get(ContactManagerViewModel.class)` and then cast to ContactManagerViewModel. `DateFilterOption.entries` is cast to `Iterable<DateFilterOption>` before `.iterator()` is called. The cast on `get` is redundant if `get` is generic over the class argument, so the result already has the requested type. The `entries` cast is redundant if that field is already declared as an iterable of DateFilterOption. Both assumptions probably hold. The sibling ContactManagerAcquisitionDateSheet and several other screens follow the same pattern, so I'm applying the same cleanup across them instead of adding suppressions or helper wrappers.

The edge case is a call site whose declared type is raw or wider, where dropping the cast would break compilation. So the check is simply that everything still compiles. I'm leaving the raw `Map rowsByOption` as it is because it is a separate concern. No runtime behaviour changes: these casts never fail, so a test only needs to confirm that the date sheets still build one selectable row per option.